The Javadoc in CurveCalculator is out of date. The @param tags for solveTridiagonal and computeControlPoints name parameters (fArr, curvePointArr) that no longer exist. The docs should name the real parameters, rhs and knots, so generated documentation and IDE hints match the code and lint stops flagging them.

solveTridiagonal takes a parameter called rhs, but its Javadoc still documents fArr. computeControlPoints takes knots, but its Javadoc says curvePointArr. The parameters were probably renamed at some point and the comments were not updated. Javadoc tooling reports these as @param names that are not found, and readers are left unsure which argument is meant. The fix is to change the tag names only. I keep the descriptions, because they still fit: rhs is the f in Ax = f, and knots are the points whose control points get computed. I would not rename the parameters back to fit the docs, because the new names say more.

No behaviour changes, so there is nothing for a test to pin down beyond the doc check passing. The same clean-up of unclear names like arg0 is also being done for listener parameters in other classes. There, onClick and the SeekBar callbacks get names that say what they hold.